In the WeatherRepository, each network call's exception handling has a branch meant to report a nonexistent city: it calls onError("qalaqi ar arsebobs") and prints the same text. That branch tests the caught exception against HttpURLConnection, which is a connection class, not an exception type. It can never match, and the compiler probably rejects it. I want these dead branches and their unused import gone from every call. Handling of UnknownHostException, ConnectException and the other real exception cases should stay exactly as it is, so the repository builds and its error paths are honest.

Every fetch method in WeatherRepository catches a throwable and switches on its type with a when. The existing cases include UnknownHostException, which reports "noInternet", and presumably ConnectException, given its import. Six of these blocks also have an `is HttpURLConnection` case that calls onError("qalaqi ar arsebobs") and println with the same string. HttpURLConnection is not a Throwable subtype, so no caught exception can ever be one. Kotlin probably treats that `is` check as incompatible types and fails the build. At best the branch is unreachable. Either way, the user never sees that message.

The fix is to delete the branch in all six places and drop the java.net.HttpURLConnection import, which nothing else uses. I considered replacing it with a check on an HTTP error exception, such as Retrofit's HttpException, to keep the "city doesn't exist" message. That would be a behaviour change I can't verify from here. Whether a missing city comes back as a thrown exception or as an unsuccessful response depends on how WeatherApi's calls are declared, and that still needs a look. For now I only remove the dead code and leave the reachable cases as they are.

Alongside this, RetrofitBuilder's getApi() becomes an `api` property. Any call site still using getApi() needs updating, and I should check whether this repository has any. The new WeatherFactory takes the repository as a constructor argument, so the repository itself must stay usable that way. A test should pin down that an UnknownHostException still produces onError("noInternet"), and that the other existing cases still map to their current messages.